The navigation action classes in ApplyPaymentFragmentDirections (and in PaymentPromoDirections) crash with a NullPointerException when `isSuccessful()` is read on an action that never had `isSuccessful` set. Navigating without that argument should work, and the flag should default to true.

Today both action classes in ApplyPaymentFragmentDirections read `isSuccessful` by casting `arguments.get("isSuccessful")` straight to a primitive boolean. If the key was never put into the map, `get` returns null, and unboxing it throws. So any caller that builds the action without calling the setter and then asks for `isSuccessful()` fails. The same pattern sits in PaymentPromoDirections. I want the argument to be optional with a default of true.

The smallest fix is in the getter itself: check `containsKey("isSuccessful")` first and return true when the key is missing. I leave the setter and the bundle-building code alone. Whether `getArguments()` should also write the default into the bundle still needs a look, so the receiving side sees the same value. A test should build each action without setting the flag and assert that `isSuccessful()` returns true. It should also set the flag to false and assert that false comes back.